In the medical waste report list, a slow reply can land after the user has scrolled to another page or picked a different date. The list then shows or merges rows that belong to a request the user has already moved on from. A failed stale request can also wrongly step the page counter back. The list should only act on replies that match the page and date currently wanted.

Right now getData posts with the fragment's current page and time, and both callbacks read those same fields when the reply comes in. onSuccess parses whatever body arrives into a MedicalwasteReportListBean and processes it. onError decrements page whenever it is above 1. If the user loads more or changes the date while a request is in flight, an older reply gets applied against the newer state. That can append a page twice, mix dates, or undo a page increment that a newer request depends on.

I'll capture page and time into final locals before sending. In onSuccess I'll return early if either value has changed since then. In onError I'll only roll page back when both still match. Cancelling by tag on each new request is another option the code hints at, since it already tags with this. But whether the HTTP layer reliably suppresses callbacks after a cancel still needs a look, and a value check is simpler to reason about.

Time may be null, so I'll compare it with TextUtils.equals. A test should fire two overlapping requests with the first resolving last. It should check that the stale success is ignored and that a stale error leaves page alone.